Calling toString on FileTransferParameters writes out the connection password in plain text next to the host, port and username. That string can end up in logs or debug output. The password should no longer appear in the description, while every other field still does.

Right now toString builds its text from the labels in the strings array and the fields one after another. Right after the quoted username it adds the password label, strings[5], then the raw password and a closing quote. Anyone who logs a parameters object therefore gets the credential too. The easiest fix is to take the password segment out of the chain. The username keeps its closing quote and runs straight into strings[1] and the upload-timestamp flag. I could mask the value, for example with asterisks, but even a masked field hints at whether a password is set, and nobody needs that to debug. Dropping it is cleaner.

Once nothing reads strings[5] here, it may be dead, so I need to check whether other code uses it before touching the array. A test should build parameters with a known password and assert that the string does not contain it. It should also check that the hostname, port, username and the closing brace still appear.